The HTTP client has two problems. Query parameter values go into GET URLs raw, so spaces, ampersands or non-ASCII text corrupt the request. Non-2xx responses and empty bodies also vanish silently, so the caller's callback never runs. Values should be encoded, and every response should reach the caller.

Today the GET branch builds the query string by appending each key, "=", and builder.params.get(key) verbatim. Any value containing "&", "=", a space or Unicode breaks the URL or changes its meaning. I'll pass each value through android.net.Uri.encode after String.valueOf, so null and non-string values still stringify the way they do now. Keys are left alone here; they are probably fixed literals, but that still needs a look.

In onResponse, only codes from 200 to 299 with a non-null body do anything. Other codes and empty bodies fall through silently and never close the response. I'll add else branches that close the response and route to the existing onFailure, with an IOException saying "empty body" or "HTTP " plus the code. Reusing onFailure keeps one failure path, so I don't need to invent a new callback shape. Tests should check that an encoded value round-trips, that a 404 reaches the failure callback, and that a 2xx with no body does too.